The login-with-email fragment does not compile against the current app and Java-side signatures. The application component is now reached as a property rather than through a getter, and the login success callback can deliver a missing profile. The fragment should build and stay consistent with the other login listeners.

Right now the fragment injects itself by calling getNetComponent() on the BaseMap application. The Listener interface also declares onSuccessfulLogin with a non-null UserProfile. The sibling sign-up fragment is moving to the netComponent property access, and LoginFragment and InitiateLoginFragment are moving to a nullable profile in onSuccessfulLogin. The activity implementing these listeners probably overrides one method for several interfaces, so every signature has to match. I make the injection use netComponent and make the callback parameter UserProfile?. I keep getDeviceId_2 as it is, because JournalSetupActivity is renaming its override to match that name.

Implementers now receive a possibly null profile. Any caller that dereferences it needs a null check, and that still needs a look in whichever activity implements this Listener. If BaseMap or its component is absent, the safe-call chain still skips injection quietly, as before. A build that compiles every listener implementer is the main check. A test should confirm that a null profile passed to onSuccessfulLogin does not crash the implementing activity.